The address bottom sheet's network calls don't work. Saving an address, deleting one, resolving the pending address from its latitude and longitude, loading the customer's address list and setting a default address all end their Rx chains with a call that isn't part of the RxJava Observable API, so the sheet can't be built and used. The wanted result is that each of these five requests subscribes normally, runs on the io scheduler and delivers results on the main thread. The existing handling, such as hiding the loader and reloading the list, should run as it does today.

Each request in this sheet builds its chain from createApiService(): subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a final `.d(new Observer() {...})`. What `.d` is supposed to be is unclear. The Observable type in RxJava 2 offers subscribe(Observer) for handing an observer to a stream, and `d` is not a method there. These chains therefore probably do not compile, or at best never subscribe, and the onComplete bodies never run. Those bodies hide binding.loader after a save and call loadAddresses() after a delete or a set-default. The same odd single-letter calls appear in sibling activities (quick links, home, codes details), so the cause is shared, and those files need the same correction alongside this one.

I'll replace `.d(...)` with `.subscribe(...)` at all five sites and keep the anonymous Observer bodies exactly as they are. I could instead move to lambda subscribe overloads or a Disposable-returning variant. That would mean rewriting the onNext/onError/onComplete logic, which today stores the response and parses it on completion, and that would widen the change for no gain. Because Observer is used as a raw type, I still need to confirm that each anonymous class implements onSubscribe, onNext, onError and onComplete with signatures javac accepts. Otherwise swapping to the real method will surface new compile errors. The surrounding try blocks stay as they are.

A separate point worth a look is that nothing here keeps the subscription to dispose it when the sheet is dismissed. onComplete touches binding after a possible dismissal, but changing that isn't part of this fix. For tests, the first check is that the sheet compiles. Beyond that, with the Rx schedulers forced to run synchronously and a fake API service returning a completed Observable, a test should confirm three things: deleteAddress and setDefaultAddress both lead to loadAddresses, saveAddress hides the loader, and getAddresses delivers its value to the observer.